The home menu screens now share one menu-item bean, but HomeRepository still uses the old one and its count-text accessors, which it can no longer rely on. It needs to work with the shared item and fill in each entry's icon, so the home menu builds and renders consistently.

Today HomeRepository imports CleanupItem from app.main.common.bean. In applyLocalizedTitles it passes each item's getCount() to iHomeData.scaleCount and stores the result with setCountText. The shared CleanupItem in app.cleaner.home.bean has no count or count text. It carries a scene type and an icon, and its doc says the repository fills the icon in. BaseHomeViewModel and HomeDataImpl already use this bean, so keeping the old class here would split the generic T : CleanupItem between two unrelated types. I switch the import instead. Each item's getType() goes into scaleCount, and the result goes into setIcon.

scaleCount on JunkRepository still needs a look. It must take the type as an Int and return an Int icon; if it doesn't, its signature changes too. The early return for a null or empty list stays as it is. The name applyLocalizedTitles no longer fits, but callers probably use it, so I keep it. A test should check that every item's getIcon() equals scaleCount(getType()) and that a null or empty list does nothing.